Casts on findViewById results are redundant, because the call is generic and infers the target type. Across the app's activities and adapters, including the chat adapter's view holder, they add noise and draw lint warnings. Drop them without changing behaviour.

In ChatAdapter's getView, when no view is recycled, I inflate activity_chat_adapter, build a ViewHolder, and fill txt_out_Message, txt_in_Message, left and right. Each is set by casting view.findViewById to TextView or LinearLayout. findViewById is generic, so the return type is inferred from the field being assigned, and the casts add nothing. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException when the value is assigned, as it does today. The holder is still stored with setTag, so the recycling path stays the same.

The same pattern shows up in ChangePassword, MyTripsAdapter, TermsAndConditions and probably other files. I'll clean them the same way, including dialog.findViewById calls. Where a getDrawable cast appears, it goes too, since that already returns a Drawable. There's no logic to test; a successful build plus opening the chat screen and seeing both message sides render is enough.